The countdown-finished dialog in CountdownManager still uses the old dialog factory calls, `DialogFactory.create` and `setConfirmListener`. Other pages now build their dialogs through the renamed builder API, so this code needs to follow that API to compile and to keep the dialog behaving as before.

CountdownManager builds its "time's up" dialog lazily, once. It casts the context to an Activity and passes the params to `DialogFactory.create`. The params carry a title, a confirm label, and a click listener set through `setConfirmListener`. That listener dismisses the dialog and calls `listener?.onDialogDismissed()`. The dialog builder is moving to a uniform naming scheme: `createDialog` and `setXxx` setters, with `setConfirmClickListener` in place of the confirm listener call. BasePayPage already switches over, for example from `confirmClickListener` to `setConfirmClickListener`. Once the old names go away, this call site stops compiling.

I only rename the two calls. `setTitle` and `setConfirmText` already match the new scheme, so they stay as they are. The dialog's behaviour stays the same: it is built once, dismissed before the listener is told, and the `context as Activity` cast is unchanged. The `dialog == null` guard still means the dialog is built only once, just as before. A test should show the dialog after the countdown ends, tap confirm, and check two things: the dialog is dismissed, and `onDialogDismissed` fires exactly once. I still need to look for any remaining callers of the old factory names.